The recommend presenter no longer builds against the updated shared helpers. The daily recommend-like counter and the "registered later than 4.1.2" check are now exposed as functions, and the view's mission saver no longer accepts a missing list. Beyond compiling, the presenter should ignore only the events that it posted itself. Today it filters by its tag, which probably drops events from other presenter instances too. The wanted outcome is that the presenter compiles and keeps its current verify-fail dialog, toast and guide behaviour. Missions absent from the server should be saved as an empty list.

The presenter reads `LikeNumCountUtils.likeCountForRecommendInDay` and `VersionUtils.isRegisterLaterThan412` as properties. It passes `recommendBean.mission` straight into `iView!!.saveMission`. In `eventReceive` it returns early when `galnoToEventData.from == tag`. Those helpers are now called as functions, and `saveMission` wants a non-null list, so the file stops compiling. The fix is mechanical where the call shape changed: `getLikeCountForRecommendInDay()` and `isRegisterLaterThan412()`. I keep the comparisons exactly as they are. The dialog getter still checks `< 2` and the toast getter checks `>= 2`, both with the same `checkDisplay == -2` and `checkReason.state == 2` conditions. Days with counts 0 and 1 get the dialog, and 2 and above get the toast.

For missions, I could make the view parameter nullable again or skip the call when the field is null. Skipping would leave a stale list from an earlier response in place, which is worse. So I pass `recommendBean.mission ?: ArrayList()`, and a response without missions then clears whatever was saved. One thing still needs a look. The empty-fragment factory treats a null `missions` argument differently from a non-null empty one: the key is left out entirely in one case and stored in the other. If the saved missions end up in that factory, the empty fragment now receives an empty list where it used to receive null. I need to check whether the fragment reads the absent key and the empty list the same way before I rely on this.

The event filter is the one behavioural change. `tag` is most likely a class-level identifier shared by every `RecommendPresenter`. In that case one presenter posting `match_setting_recommend` or a similar event makes every other live instance ignore it as well. What I want is "ignore my own posts only", so the comparison should use a per-instance identity. I plan to use `instanceId`, which probably comes from the base presenter. I still have to confirm it exists there, and that the posting side now stamps `from` with the same value. If posters still write `tag`, the check would never match and the presenter would start reacting to its own events.

Other call sites need attention too. Anything else that reads these two helpers as properties, or that calls `saveMission` with a nullable value, has to change in the same way. The view implementations of `saveMission` should match the non-null signature. The empty fragment's purchase-window override now takes a non-null user, view and click callback, and its `getInstance` return type changed. Callers in the recommend flow may need small adjustments for both, which I will find when building.

Tests should pin down several things. The dialog-versus-toast split at counts 1 and 2, with all profile conditions held constant. A bean with a null `mission` makes `saveMission` receive an empty list, not crash. The scroll guide and the continue-filter guide still depend on the registration check together with their preference flags. An event whose `from` equals this presenter's instance id is dropped, while one from another `RecommendPresenter` instance is handled.